In HomeFragment, setupRuntasticDialog builds the Runtastic progress dialog in two places, once per branch, and the only difference is which view model it receives. The maintainer wants the dialog built in a single place so the two branches cannot drift apart. The behaviour users see must not change: the same dialog appears, and the same observers are registered for headphones with and without an action button.

Right now setupRuntasticDialog returns early if progressDialog is already set. Otherwise it branches on homeViewModel.hasActionButton(). Each branch assigns a new RuntasticDialog(requireActivity(), this, ...), passing abViewModel or caViewModel, and then starts its own observer. abViewModel observes getPermissionRequired() into onDialogRequested, and caViewModel observes getRunningControlsEnabled() into onDialogRequestedAlt. The dialog constructor is the same in both branches apart from that one argument. Since RuntasticDialog takes both view models, it probably takes a shared supertype, and ActionButtonRevertable in the viewmodels package looks like that type. I still need to confirm that both classes implement it and that the constructor parameter is declared as it.

I choose the view model once into a local typed as ActionButtonRevertable, then build the dialog once. The observers have different sources and callbacks, so they stay in the existing if/else. I could drop the branch entirely, but that would need a shared observable on the interface, which is more than this change needs. I call hasActionButton() twice, which is fine if it is a pure query. The early return and the order (dialog first, then observers) stay as they are. A test should check that the dialog gets the matching view model and that only the matching observer is registered in each mode.